The phone image picker treats folders inconsistently. When a folder is chosen from the directory list, every file in it appears in the grid, including non-pictures such as text files, while the initial view shows only images. The picker can also crash: a folder that has been deleted since the scan lists as nothing, and tapping the bottom bar when no folder popup exists fails. The grid should show only .jpg, .jpeg and .png files, and both cases should fail gracefully.

There are two code paths that fill imageNames. The initial load lists currentDir with a FilenameFilter that accepts .jpg, .png and .jpeg. The path that runs when the user picks a folder calls currentDir.list() with no filter, so every file name goes to ImageSelectAdapter. A stray notes.txt then becomes a grid cell that the adapter will try to show as an image. Both paths also pass the result of list() straight into Arrays.asList. File.list returns null when the directory no longer exists or can't be read, and Arrays.asList throws on a null array. A folder removed after the scan is enough to crash the picker.

In the folder-selected path I'll use the same three-extension filter as the initial load. Both paths need the same null guard: keep the array in a local, and fall back to an empty ArrayList when it is null so the adapter gets an empty list. The existing comment about totalCount covering all folders stays true, so only its first half changes. Separately, the bottom bar's click listener dereferences dirPopup unconditionally. When external storage isn't mounted, the popup is probably never built, so the listener should return early when dirPopup is null.

For tests, a non-image file in the scanned folder must not raise the grid count above the number of pictures. With storage removed, tapping the bottom bar must not crash. With the folder deleted after the scan, selecting it from the popup list must leave the grid with zero items.